The test app runner does not drive activity lifecycles the way Android does. When a screen starts another, the screen below is stopped before the new one comes up. When a screen finishes, it is stopped before the one below returns. Tests also have no real way to press Home and come back. Code that counts started screens to tell "in the app" from "in the background", such as the app-lock timeout, sees the app leave during ordinary navigation. Tests must poke private AppLockManager state to compensate. The runner should follow Android's order and offer Home and return.

Today, when a new screen starts, `startActivity` pauses and stops the current top entry first, then builds the new activity with `setup()`. When a screen finishes, the settle loop delivers its result to the caller, pauses, stops and destroys it, and only then restarts and resumes the entry below. The reorder-to-front path also pauses and stops the old top before `newIntent`, then returns without restarting the existing entry if it was stopped. In every case there is a moment where no screen of the app is started. Android never does that: it pauses the top, brings the next screen up, and only then stops the covered one.

Anything that counts started activities sees that gap. AppLockManager probably keeps such a count (its test sets `activeActivityCount` and `wasInBackground` by reflection), so it can read navigation inside the app as leaving it. The test's reflection hack exists because of this. The Home simulation in `leaveAndReturn` calls instrumentation pause and stop on the current screen directly. It bypasses the runner, so the runner's `stopped` flags drift out of step with the real state.

I'll restructure `startActivity` around Android's order. I pick the top entry that is not stopped and is not the one being brought forward, and pause it. Then I either reorder the existing entry (deliver `newIntent`, and restart and resume it if it was stopped) or set up a new one. Only after that do I stop the old top, through a small `stop()` on `Entry` that guards against stopping twice. The finish path in settle gets the same shape. I pause the finishing entries that are still running and take them off the stack. If the screen that was on top has just gone, and it was not stopped, I restart the entry below. Then I deliver results, so the caller gets `onActivityResult` before it resumes, as on a device. Then I resume it, and stop and destroy the finished ones. Checking that the old top was not stopped matters: if the app is in the background when a screen finishes, the one below must not come to the front.

For Home, I add `home()` and `reopen()`. More than one runner can live in one process, and a real Home key sends every screen to the background. So each runner registers itself in a companion set on `launch`. `home()` pauses and stops the top of each runner, this one last, then settles. `reopen()` restarts and resumes this runner's top. The set is never cleared, so a runner from an earlier test could stay in it. Skipping destroyed or already stopped tops keeps that harmless, but it still needs a look. `leaveAndReturn` then becomes just `home()`, the callback, then `reopen()`.

Edge cases include entries already stopped when they finish, which must not be paused or stopped again. A CLEAR_TOP that finishes several entries at once is another. So is the case where the existing entry is itself the top, which must not be paused. Screens that were recreated are still removed before the finish handling, as before.

The account checks test should drop the reflection on AppLockManager. With the timeout at "immediately", it should go to Settings and back and stay on MainActivity, showing that moves inside the app do not lock it. Then a Home and return should land on AppLockActivity, showing that a real trip to the background does lock it.